The explanatory comments in the slayer task list screen, and in the other composable files, refer to members by short names such as composer.O, composer.g0(), composer.f, task.c, task.b, EmptyList.d and Composer.Companion.a. The code beside them calls getInserting(), useNode(), changed(), killsCompleted, targetKills, INSTANCE and getEmpty(). A reader cannot match a comment to the line it explains, which makes the notes on node setup, format-argument order and remember invalidation misleading rather than helpful. The comments should use the same names the code uses, with no change in behaviour.

Right now the comments in SlayerTaskListScreen describe the logic correctly, but they name things that the surrounding code never calls. The node-setup note says a node is created "only when composer.O is set, otherwise composer.g0() runs". The code right below it tests composer.getInserting() and calls composer.createNode(constructor_1). The format-argument note talks about task.c and task.b, while the stringResource call passes task.killsCompleted then task.targetKills. The drops note falls back to EmptyList.d, but the code assigns EmptyList.INSTANCE elsewhere in the same pattern. The remember note mentions composer.f and Composer.Companion.a, yet the code uses composer.changed and Composer.Companion.getEmpty().

The cause is simply comments that were written against names that differ from the code's. The fix is to rewrite each comment to the name that appears in the adjacent statement.

I match each old name only to the call that sits in the same block. I keep the wording otherwise intact, so the meaning of each note stays the same. It would be tempting to reword the comments more broadly, or to drop the ones that merely restate the code. But the ordering warnings are worth keeping:
- swapping killsCompleted and targetKills changes which placeholder each fills;
- the node sequence repeats for the row and the inner column.

So a minimal rename is the right scope. I have to be careful that the same short letter does not mean different things in different files. In SkillProgressContent, composer.O() is skipToGroupEnd() while composer.O alone is getInserting(), and composer.p(true) and p(false) map to endNode() and endReplaceGroup(). I therefore check each occurrence against its own neighbouring call rather than doing a blind substitution.

The same cleanup applies to SkillProgressContent, SkillCardLambda, BoostItemRow and PanelLambda, and probably to further composable files that use the same comment style. I'll search the project for the remaining short forms to catch any I miss. Nothing executable changes, so no test needs to pin behaviour. The check is that the code compiles unchanged and that every comment names an identifier that actually exists in the code near it.